The appointment list request is built with a parameter class whose name and methods (`z`, `a`) say nothing about what they do. That makes this code hard to read and keep in step with the rest of the networking code. The screen should send exactly the same request using the readable request-parameter API.

Right now the method builds a `z`, calls `a(key, value)` for each field, and passes it to `NetworkUtils.post` with an `AppointmentPageHandler`. The fields are `ac`, `operate`, `city`, `lng`, `lat`, `limit` and `offset`. Elsewhere in the code the same class is used with both `a` and `b`. The `b` calls always take string values. In this method only `a` is used, so each call maps to `put` on `RequestParams`, and only the import, the type name and the method name change. I'm doing the same swap across the other list screens so `NetworkUtils.post` takes one parameter type everywhere. Its signature and the response handler types still need a check.

The values going in are strings and numbers. `longitude` and `latitude` could be numeric, so I need `put` to have a matching overload, probably one that takes an int or a generic object. Each key has to produce the same text as before. `put` replaces an existing key, while `add` appends a value, but each key is set only once here, so that difference doesn't matter. A test should post for a given page and check the request body: same seven keys, `limit` from `PageConfig.getLimit(page)`, and `offset` equal to `PageConfig.OFFSET`.